The editor's click handlers call the same "close the open dialog" step under many different, misleading names, and the send button's comment says it saves the item. The send handler should read plainly: close the dialog, restart the current item, and finish unless several items are being edited. Names and comments should match the behavior.

Today the send handler calls editor.editorSave(), wraps AEditor.currentItem in a one-element list, passes it to DownloadList.launchAll, and calls editor.finishEditing() unless AEditor.pending is set. The comment claims the save makes the launched item carry the edited values. But the sibling listeners reach what is probably the same step through editorSave, dismissPanel, runEditorAction, handlePlanClick, hideKeyboard, beforeItemSelect and an unclear access$8100. So the step most likely just closes the dialog, and the comment misleads. The flag name pending does not say that it means a multi-item edit.

I rename rather than add wrappers, so each handler calls one clearly named editor method and there is one thing to look up. The order stays the same: close first, then launch, then finish only when multi-mode is off. The other listeners, the AppUtils helper names and AProp's Utils calls need the same cleanup. A test should check that exactly the current item is relaunched and that the editor stays open only when the multi-mode flag is set.